App states are scattered across the game center as bare numbers: -1, 0, 1, 2, 3, 4, 5, 7 and 8 mean waiting, downloading, downloaded, paused, installed, downloadable, error, needs purchase and needs update. The manager screen, the detail screen, the list adapters and the state utility all compare and assign these raw integers, so readers must keep the mapping in their heads and a wrong digit goes unnoticed. Every state should be referred to by a readable name from a single shared place. Values saved to the database and passed between screens must not change.

Right now the manager screen reads and writes state only as literals. The upgrade click handler installs on 3 and starts an upgrade on 4, 2, 5 or 8. The check that runs when nothing is downloading moves every item not in 5 to 2 and writes 2 to the database. The state normaliser sets 1 for a complete APK. It turns 4 with an existing file into 2, and 0 into 2 when nothing is downloading or the url is not in downloadLinkedList. The item click handler installs on 1, pauses on 0 and restarts on 2 or 5. The download callbacks write 1, 5, -1, 0 and 2. The only hint of meaning is a few comments, and some of them mislead: the comment next to -1 says "failed", while elsewhere -1 is the waiting state.

The root problem is that the numbers are a shared protocol with no single definition. AppStateUtil produces them, DetailActivity and ManagerSoftExpandableListAdapter turn them into button labels, and this screen drives transitions and stores them through mDbAdapter.updateDownloadState. A typo such as 4 for 5 compiles and runs and just shows the wrong button. I want one set of named constants on AppBean: STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLET, STATE_PAUSE, STATE_INSTALLED, STATE_NOMAL, STATE_ERROR_URL, STATE_BUY and STATE_UPDTAE. Every site then uses those names. Some of the spellings are odd, but they are used the same way everywhere, which matters more than tidying them now.

I am choosing int constants over an enum on purpose. The state goes into the database as an int and travels between screens through getIntExtra with 4 as the default. getApp_state and download_state are plain int fields. An enum would force conversions at each of those edges and could change stored data. Named ints keep every persisted and passed value bit-for-bit identical while still giving readers a name. Each constant must equal the literal it replaces. The replacement has to be mechanical, with no comparison or branch order touched. For example, the order of the normaliser's checks, where later ones override earlier ones, stays exactly as it is.

I need to be careful with edge cases. In the no-active-download loop, the else branch runs only when the state equals the error value, yet it then tests for the waiting value. That inner test can never be true. I am only translating it, so it reads the same after, and the dead branch deserves a separate look rather than a silent fix. Code 6 is not named; DetailActivity already leaves the label unchanged for it, and I am not inventing a meaning. The purchase state 7 is produced in AppStateUtil and handled in DetailActivity, so it needs a name too, even though this screen never compares against it.

The same replacement has to reach AppStateUtil, DetailActivity, including its intent default, and ManagerSoftExpandableListAdapter. ManagerSoftExpandableListAdapter needs the AppBean import, as this file does. The download adapter and any other callers that compare states probably also use literals and still need a look. So do the places that build the detail_downlaod_state extra.

A test should pin each constant to its old numeric value, since the database and intents depend on that. Beyond that, behaviour tests on the state normaliser are worth having. A complete APK gives the downloaded state, the normal state with an existing file gives paused, and downloading with nothing active or an unlisted url gives paused. A button-label mapping test in the detail screen and the soft list adapter would show that no branch moved.